Under Robolectric, screens that one test builds and never stops keep running into the following tests. The home page's banner timer is the worst case. It keeps moving its pages, and those pages share their views with the next test's home page, so a later test that lands on the home page can see pages moving under it or get flaky results. Each test should begin with no screen left running from an earlier test, and this should hold without every test having to clean up after itself.

Today Backend.start() drains leftover replies from earlier tests and then starts the stub ShopServer once, reusing it afterwards. It does nothing about activities. A test that builds a screen with Robolectric.buildActivity(...).setup() and never stops it leaves that screen started. The home page's banner timer keeps firing, and because the banner pages share views with the next test's home page, the old screen changes what the new test sees. That matters more now that the app-start test waits on the banners, the sale text and the spot list of MainActivity.

Every test calls Backend.start() first, so that is the place to clean up. I can't reach last test's activities directly, but Robolectric gives each test a new application through RuntimeEnvironment.getApplication(). So I keep a static list of started activities, filled by ActivityLifecycleCallbacks: onActivityStarted adds and onActivityStopped removes. I also remember the application I am watching. When start() sees a different application, it stops every activity in the list through Instrumentation.callActivityOnStop, which should make the timer halt in onStop (the screen's onStop still needs a look to confirm that). Then it clears the list and registers the callbacks on the new application. If the application is the same, meaning start() was called twice in one test, it returns early so it neither stops this test's screens nor registers a second time.

I loop over a copy of the list, because stopping an activity fires onActivityStopped on the old application's callback, and that removes it from the very list I am walking. A test should build MainActivity in one test and check in the next that its banner pager no longer advances.